Reading a MobileProperties struct goes wrong when the incoming data contains fields, including unexpected or unknown ones. Field values are never consumed, so the reader falls out of step with the stream. Deserialization should consume every field value and keep going, so that structs written by other versions read correctly.

The adapter's read loop calls readFieldBegin, stops when schemeField.typeId is 0 (the stop marker), and otherwise goes straight to readFieldEnd. Nothing reads the field's value in between. For any non-stop field, the value bytes stay in the stream, and the next readFieldBegin parses them as a field header. After that, everything read is garbage or an exception. That also affects fields the struct may not know about, which Thrift readers are expected to tolerate.

The fix is to skip the field's value by its type with ProtocolUtil.skip(protocol, schemeField.typeId) before readFieldEnd. Skipping by type consumes nested structs, lists, maps and sets fully. I need to import that utility. If this struct should someday hold real fields, a switch on field id would put known fields ahead of this skip. For now, skipping every value is right. A test should encode a MobileProperties with extra fields of several types, including a nested container, then read it back. The read should end cleanly at the stop field, and the bytes after it should still parse.